The data-making screen checks for a network connection with its own copy of the logic, built on the older active-network-info call, instead of using the project's shared connectivity check. Screens can then disagree about being online. This screen should answer the same way as the rest of the app.

Right now `isNetworkConnected()` gets the `ConnectivityManager` from `getSystemService`, asks it for the active `NetworkInfo`, and returns true only when that object is non-null and reports `isConnected()`. A missing active network counts as disconnected. The project already has a shared connectivity helper in `defpackage`, so this copy is duplicated logic. Any fix or API migration made there would skip this screen.

I'll keep `isNetworkConnected()` as a public method because callers probably depend on it. Its body will just hand `this` to the shared helper, rather than each call site switching to the helper directly. Once that's done, the `ConnectivityManager` and `NetworkInfo` imports have no use and can go. The `Context` import stays. I still need to confirm that the helper also treats "no active network" as disconnected, so behaviour doesn't quietly change. A test should pin down that this method returns false with no active network and true when one is connected.